DefaultHintProcessor decides whether a lens id or hint id is blank through a local string helper, `Strings2.isBlank`. Sibling classes in this package each use a different helper for the same checks. The blank checks here should use the standard Kotlin string utilities. That gives one well-known definition of "blank" (empty or whitespace-only) across the package and lets the scattered copies be retired.

Right now the hint processor takes the lens id and hint id from `toString()`. It calls `Strings2.isBlank` on each. A blank value becomes `EmptyOptionalString.INSTANCE`, and anything else is wrapped in `NonBlankString`. According to the comment, blank means empty or whitespace only, and the empty instance is dropped further down. The trouble is not the logic. It is that the helper is one of several near-duplicates: other classes in the package reach for `StringUtils2`, `StringOps`, `UriMatcher`, `TextMatcher` and others for the same operations. I'm switching all three call sites here to `kotlin.text.StringsKt.isBlank` and adding that import. The sibling classes get the same treatment in the same pass.

I'm doing a direct call-for-call replacement rather than rewriting the checks with `trim().isEmpty()` or a new shared wrapper. That keeps the code matching the rest of the package and avoids adding yet another helper. The main risk is a change in meaning. I still need to confirm that `Strings2.isBlank` treated whitespace the same way as `StringsKt.isBlank`. A test should pin down that an empty id and a whitespace-only id both yield the empty instance, while an id with content yields a `NonBlankString`.